The drink-amount wheel dialog reports the wrong value when the user confirms. The callback gets the selected index times the step and ignores the starting number. With a begin value of 1, a step of 50 and the third item selected, the wheel shows 150 but 100 is reported. The reported value should equal what the wheel shows.

Right now the confirm branch, where aWhich is 1, reads m_Single_WheelView.getCurrentItem() and passes m_Step*temp to RectunWheelValue. The constructor takes aBeginNum but only keeps Step in a field (m_Step). So by the time the button handler runs, the begin offset is gone. Any non-zero begin shifts the reported amount below what the user picked. I'll store aBeginNum in a new field next to m_Step in the constructor and report (m_BeginNum+temp)*m_Step. That matches the wheel's displayed value, begin plus index scaled by step, so index 2 with begin 1 and step 50 gives 150.

I'm keeping the wheel's adapter and index handling as they are and only fixing the reported number. A begin of 0 still gives the old result. The other branch is untouched. Callers probably compensated for the offset in their own code, so each RectunWheelValue implementation needs a look. A test should check that the callback value equals the displayed value for begin values of 0 and non-zero, including the first item.